ItemInteractionHook no longer builds against the current shared APIs. Its imports point at old package locations for AbstractRenderer and Color. It calls helpers on AbstractHandler that are gone. Its widget visibility check does not follow the handler's enabled state as the other hooks and trackers do. It needs to compile and behave consistently again.

This hook imports AbstractRenderer from api.render and Color from app.graphics. When an item id matches, it calls renderItem to attach the widget. It passes checkItem() as the widget's visibility callback. The rest of the code now takes AbstractRenderer from app.cache.functions and Color from color.Color. AbstractHandler exposes render(h, r), which sets the renderer on a ValueHolder, and a new isEnabled property, which is true when the flag is on and computeEnabled() allows it. PendingBlockEntityTracker has already moved to render(...) and { isEnabled }. So I fix the imports, call render(entity, item), and use { isEnabled } as the callback.

I don't keep a local checkItem helper. Routing through isEnabled means the widget disappears as soon as the handler is toggled off, the same as the sibling classes. If checkItem held extra item-specific logic, it probably belongs in computeEnabled, and that needs a look. The callback type CenteredItemWidget expects probably has to be Boolean, so I should check it. A test should confirm a widget is attached only for ids in itemIds(). It should also confirm the widget hides when the handler is disabled.